The app crashes when it is restored while one of the home screen's dialogs is open. This happens with the certificate level, lesson, certificate plan and study path dialogs, and with the session history bottom sheet. It shows up after rotation, when a killed process is restored, or after other configuration changes. Android tries to re-instantiate the dialog fragment and fails, because these classes can only be built with arguments. Restoring should no longer crash. A dialog that comes back without its callbacks should simply go away, so the user lands on the underlying screen and can reopen it.

Each of the inner dialog classes in HomeScreenFragment (DialogLevel, DialogLessonJct, DialogCertificatePlan, DialogStudyPathDsaFlow) has only a constructor that takes a listener and other state. The same goes for RoundedBottomSheetDialog and its subclass SessionHistoryBottomSheet. When the FragmentManager restores saved state, it re-creates fragments reflectively through a public no-arg constructor. With none available, restoration throws an InstantiationException and the app crashes.

Making the classes restorable in full would mean putting all their state into arguments and re-wiring the listeners. That is a large refactor, since the listeners are live objects such as dialogCertLevelListener, listener, dialogDSAFlowListListener and onClickListener, and none of them can be bundled. I'll do the smaller thing instead. I'll add an empty public constructor so instantiation succeeds. Then in onCreate I'll check the field that only the real constructor sets, and call dismissAllowingStateLoss if it is null. I'm using the allowing-state-loss variant because this runs during restoration, when state may already be saved and a plain dismiss could throw. RoundedBottomSheetDialog checks context for the same purpose. SessionHistoryBottomSheet only needs the no-arg constructor, because it inherits that check. Any other subclasses of RoundedBottomSheetDialog still need a look to see whether they need the same constructor. The inner dialog classes must also be static for reflective creation to work. I'll confirm that before relying on this.

The restored copy can still go on to onCreateDialog or onCreateView before the dismissal takes effect. Those methods probably touch fields that are null in that copy, such as downloadManager and certLevelName, so I need to check that they don't crash in that window. A test should rotate the device, or use "don't keep activities", with each dialog open. It should assert that nothing crashes and that the dialog is gone afterwards. It should also check that opening each dialog normally still works.